The element wrapper exposes its members under two names: refresh, updateElement and getShadowElement are only aliases for updateBounds, updateFromElement and the proxy. The duplicate names confuse readers and invite drift. Each member should keep one name, and every caller should use it.

In ElementWrapper, refresh() just calls updateBounds(), updateElement(BaseElement) just forwards to updateFromElement, and getShadowElement() returns proxy. The comment there calls these "the callers' other names". Commands like DecreaseViewRangeCommand call plotArea.updateElement(sb) in both redo and undo, so the scroll bar gets rebuilt through the alias. Keeping the aliases is easy, but it leaves two names for one behaviour. I'll delete the three aliases and point each caller at the real member. Behaviour stays the same because the alias only forwarded.

In this command, both the redo path and the undo path switch to updateFromElement(sb). The sibling commands need the same switch: the other scroll-bar commands, the arrow-line commands, SelectVerticalTab, RemoveTagCommand and LinePadCommand. Callers of refresh and getShadowElement in files I haven't looked at yet still need a search, or the build will break. The compiler should catch any call I miss. A test should show that redo and undo still leave the wrapper matching the element's view range.